Tag handling has three problems. Computing a tag's area throws a NullPointerException when the tag has no segmentation data. Building a classifier object throws when no template is active. The outer-circle X coordinate is gated on the wrong axis, so a circle with a real X but zero Y falls back to the tag's own x. These should degrade gracefully and return correct positions.

Three spots in Tag assume data that may be missing. The area calculation calls getSegmentationData().getContourArea() directly. A tag without segmentation data, probably one placed by hand, crashes instead of falling back to getOuterCircle().getArea(). A null check, short-circuited ahead of the contour-area test, sends those tags to the same circle fallback already used when the contour area is not positive. getClassifierObject calls getActiveTemplate().getClassifierMap() unconditionally. When no template is active, I use an empty HashMap, so the existing containsKey lookup simply misses rather than throwing. I stay with these inline guards because the existing conditional expressions already use this pattern. Whether the outer circle itself can be null in the area path still needs a look, but I leave that alone here.

The OUTER_CIRCLE branch of the X getter checks getCenterY() != 0 but returns getCenterX(). That is a copy slip, since the INNER_CIRCLE branch checks X. I make it check getCenterX(). Tests should cover: area for a tag with null segmentation data, which should equal the outer-circle-based value; getClassifierObject with no active template, which should not throw; and an outer circle with nonzero X and zero Y, which should now return its center X instead of x.